The shared-preferences holder that the battery saver, settings and floating-window code rely on sits under an unclear name in the `kotlin.reflect` package, a package that belongs to the Kotlin standard library. It is also reached two ways: tests use `sp`, while `BatterySaveManager` reads `a_3`. That makes it hard to tell whether a test's preferences are the ones production code actually reads. I want one clearly named, app-owned holder with a single preferences property that tests can assign and production code reads, so tests set up and check state with confidence.

Today `BatterySaveManager` reads every preference through `v_2.a_3`. That covers the saver switch, the saver mode, and the custom-mode wifi, bluetooth, haptic, mute, brightness and timeout values. Its writes go through `putBooleanPref` and `putStringPref` with that same `a_3`. The battery, settings and floating-window tests do something else. They assign `v_2.sp` in their `@Before` methods, clear it, and make assertions against `v_2.sp`. Whether `sp` and `a_3` are the same object is unclear from the call sites. The tests work only if they are, and nothing at those call sites says so.

The holder is also imported from `kotlin.reflect`, a package the app does not own. Readers will take it for a library type, and its members have unhelpful names. So I want a holder in an app package with one readable, settable property that everyone uses. I'll name it `PrefsHolder` under `app.prefs` and give it `sp`. Tests keep their pattern of assigning `PrefsHolder.sp` to the `com.caldazo.marvel` preferences and clearing it. Production code reads and writes the same field.

I considered keeping both members on the new holder as aliases so fewer call sites move. I decided against it. Two names for one thing is exactly what hides the question of which one a test really controls. Passing a `SharedPreferences` into `BatterySaveManager` was another option, but `saverEnabled` and `saverMode` are object-level property initializers. Injection would reshape that object and its callers, which is more than this task needs. A single static field that tests can assign fits how the tests already work.

One edge case needs care. `saverEnabled` and `saverMode` read `PrefsHolder.sp` once, when the object initializes, and not on every access. `sp` therefore has to be assigned before anything first touches `BatterySaveManager`. In the tests this probably holds, because `@Before` runs first. Clearing preferences later does not reset those two fields, though. Tests that depend on the defaults should set them through `setSaverSwitch` or `setSaverMode`, as the saver test already does. The holder's `sp` also has to stay assignable, since every test setup writes to it.

The wider change touches several places. Every import of `kotlin.reflect.v_2` has to move, in `BatterySaveManager` and in the battery, settings and floating-window tests. Other production code, like `AppSettings`, the temperature alert screens and the floating styler, probably reads the holder too and needs the same switch. App startup, wherever the preferences are first assigned, still needs a look so it sets the new property.

The tests should confirm that the preferences a test installs are the ones production code uses. Turning the saver switch on has to leave `KEY_SAVER_SWITCH` true and `KEY_SAVER_MODE` at `SAVER_MODE_LONG_LIFE` in `PrefsHolder.sp`. Custom-mode values written directly, such as a timeout of 120 and brightness 40, have to come back from `applyMode`. A later timeout of 30 has to show up as 30000 in the system setting. The custom pickers have to store 40 and 300. The settings and floating tests check language, night mode, temperature thresholds and floating size, color and alpha the same way.